The display doze statistics come out wrong in some sequences. If the screen turns on without a fresh screen-off timestamp, for example right after monitoring starts or on a second screen-on, the doze ratio is computed against a stale or zero off time and a bogus history entry is recorded. When the display goes from ON straight into doze, the screen-on timer keeps running, so on-time is overcounted. The uploaded "AodCurvedDisplayOn" key also does not report the current setting. All of these should be accurate so standby reports can be trusted.

When the screen comes on after being off, the summary code takes the on timestamp minus mDisplayOffElapTime. If that delta is over ONE_MINU_MILLS, it computes mDisplayDozeUpdateRatio and records a history entry. Nothing checks that the off timestamp belongs to the current cycle. Monitoring start resets the doze, doze-suspend and on timestamps but not mDisplayOffElapTime. So the off time can be zero or left over from an earlier cycle, and the delta then becomes huge or covers several cycles. Separately, handleScreenOnForNormalWakup records the doze timestamp and starts mDisplayDozeTimer on the ON-to-doze transition, but it leaves mDisplayOnTimer running, so the time spent in doze is also counted as on-time.

I treat mDisplayOffElapTime as a one-shot marker. A positive value means a screen-off has been seen and not yet matched with a screen-on. The ratio block runs only when it is positive. After the summary is logged I clear it, and I also clear it when monitoring starts. This reuses the zero sentinel the file already uses for the other timestamps. It avoids adding a separate flag that could drift out of sync. The log line still prints the raw difference, and after a reset that number can be meaningless. It is only diagnostic, but it is worth knowing.

For the ON-to-doze path I stop mDisplayOnTimer next to the doze timer start and update the doc comment to match. I should check that the later transition out of doze restarts the on timer when the screen comes back. I also need to confirm that stopping a timer that is already stopped is harmless.

The "AodCurvedDisplayOn" upload reads the field mAodCurvedDisplayOn2, which is probably not the value that field name suggests. I route it through getAodCurvedDisplayOn() so the upload matches what the rest of the class reports. Tests should check four things: a screen-on with no preceding screen-off leaves the ratio unchanged and adds no history entry; two consecutive screen-ons after one screen-off produce only one entry; restarting monitoring clears the off timestamp; and ON-to-doze stops the on timer.